Horizontally flipped sprites draw wrong. Instead of the requested sub-rectangle of a sprite sheet, the whole bitmap is drawn. Centre-anchored flipped sprites also land a full sprite width away from where they should. Flipped sprites should show the requested cell, placed exactly where the unflipped version would be.

In the mirrored branch of GameGraphics, the code saves the canvas and applies scale(-1, 1). It then overwrites w and h with img.getWidth() and img.getHeight() and builds the source Rect from (0,0) to the full size, so xSrc and ySrc are ignored and the whole sheet is stretched into the destination. The centre case compounds this: xd = -(offsetX + xDest - img.getWidth()/2) * 2. Under a negative x scale, a scaled destination of [xd, xd+2w] maps to screen [-xd-2w, -xd]. The sprite is centred on 2*(offsetX+xDest) only when xd = -(offsetX + xDest + w/2) * 2. The old sign puts the sprite off by roughly one full drawn width.

My fix keeps the caller's w and h and uses a source Rect of xSrc..xSrc+w by ySrc..ySrc+h. The centre formula becomes the plus-half-width form. Odd widths still lose a pixel to w/2, but the unflipped path probably rounds the same way. The non-centre branch still needs a look. A test should draw a flipped, centred cell and check that only that cell's pixels appear, mirrored, inside 2*(offsetX+xDest) ± w.